NaviManager keeps its initialization flag, lifecycle listener list and event-listener map private, so helper code and tests outside the class cannot read them. These need to be reachable from other files, as is happening to similar state elsewhere, without changing how navigation calls behave.

NaviManager holds three private vals. mInitialized is an AtomicReference<Boolean>. lifecycleListeners is a CopyOnWriteArrayList of IAbilityLifecycle. eventListeners is a ConcurrentHashMap from INaviEventListener to its requested type list. Logic moved out of the class, and tests that check registration state, cannot reach them. I plan to drop the private modifier rather than add accessor methods. They stay vals, so the references themselves cannot be replaced, and the thread-safe containers keep their visibility guarantees. Other classes, such as LauncherCardController and LauncherCardLbsRecommendContainer, are being opened the same way. Kotlin's internal would be narrower, and it is probably worth a look whether every caller lives in the same module.

The risk is that outside code now mutates these collections directly and skips the rules in the comments. The map cannot hold a null value, so a null type list must be stored as an empty list. Adding the same listener twice must keep a single entry with the later list. Direct writers have to follow both rules. Tests should confirm that registering through the API still stores an empty list for null, that a second registration replaces the first list, and that the mInitialized flag set on one thread is seen by listener calls on another.